The payment activities build their server endpoints from fixed, hard-coded hosts: billing result polling, transaction saving, mifeapi calls and logo images. To point a build or test run at a different server, someone has to edit source in many places. Each base host should be overridable at runtime, and the current hosts should stay the default.

In PulsaXL, pingServer and pingServerForResult poll GetMimopayResult.aspx on one fixed host. SaveTransactionAseanDCB posts to Game/API/Addtransaction.aspx on another fixed host. Mife, Celcom and ATMBCA repeat the same pattern, and several of them share one host string, so the host is copied across files. My plan is to separate only the scheme-and-host prefix from each literal. The prefix will come from System.getProperty, using a key formed as "aseandcb.url." plus the host name, and the current host will be the fallback. Path and query building stays as it is. If nobody sets the property, every URL comes out exactly as it does now. A shared config class would also work, but per-host property keys let each file change on its own and keep the default next to the call site. One edge case: an override with a trailing slash would produce a double slash, so values should be given without one.

Every other hard-coded URL in the remaining activities needs the same treatment and the same key for the same host. A test should check two things: with no property set, the built URL equals the old literal; with the property set, only the prefix changes.